On the task list screen, a signed-in user who is not a creator should see only his two tabs. The pager should offer no third, creator-only page to swipe to. Nothing pins this down today, so a page count that drifts from the tab count could slip back unnoticed.

The task list screen has a tab layout and a view pager, and for a creator there is probably a third, creator-only page. The risk is that the pager adapter builds its pages separately from the tabs. A plain user could then see two tabs but still swipe onto a page that has no tab. I want this pinned by a test in UserCenterTest, next to the other signed-in screen tests. The test uses the existing signedIn() and open() helpers to launch TaskListActivity.

Tabs are probably filled in after the user's role loads. So the test waits with Views.framed until tabLayout.getTabCount() equals 2, and only then checks that viewPager's adapter reports an item count of 2. Checking right after open() could read a count from before the role is known. If the adapter's count does not follow the tabs, the real fix belongs in TaskListActivity. Whether any change is needed there still needs a look. The creator case with three pages is a natural companion test, but this one covers the non-creator case.